The friend-removal test in SocialTest does not fully check the profile screen. While Úrsula is still a friend, nothing confirms that the "send friend request" button is hidden. After removal, it waits on the wrong button. The test should confirm that exactly one of the two controls is visible in each state, so that a screen showing both, or the wrong one, is caught.

Right now the test opens Úrsula's profile as Tomás and waits for tEliminarAmigo to become visible. It never checks bEnviarPeticionAmistad in that state, so a profile that shows both "remove friend" and "send request" to an existing friend would still pass. After the confirm dialog's positive button is pressed, the test waits for the request button to appear and only then checks that the remove control is gone. That sequence looks inverted to me. The thing that actually reacts to the removal is the remove control disappearing, and the request button may already have been visible all along.

My plan has two parts. First, assert that the request button is GONE right after the remove control becomes visible. Second, after confirming the removal, wait for tEliminarAmigo to reach GONE and then assert that bEnviarPeticionAmistad is VISIBLE. I'll keep the existing getFriends check at the end, so the test still verifies that the server-side removal happened. This changes only the test. If the profile activity really does show both controls, the stricter assertion will expose that, and the activity would probably need a fix.